Shared-preference keys such as "user_id" and "cat_model" are typed as raw string literals across view models, fragments and adapters. One typo would silently read or write the wrong preference and make a signed-in user look signed out. We want one shared definition that every call site uses.

Right now SingleCategoryViewModel.getUserId() reads the signed-in user's id with the literal "user_id" through SharedPref.getSharedPref(NewsApplication.getContext()). The same literal is repeated in SearchViewModel, CategoryNewsViewModel, WorldNewsViewModel, CategoryNewsFragment and the adapters that gate bookmarking on a non-empty id. Nothing ties these strings together, so a misspelling in any one place compiles fine and only fails at runtime.

I'll add a shared constants holder in com.w3e.core.newsapp.data.helper and point every read at its user-id key. This is one place to change and the compiler checks it. Wrapping SharedPref in a dedicated accessor would go further, but that is more than a key rename needs. The constant's value must stay exactly "user_id", or stored logins stop resolving. Sites that write the key probably need the same swap and still need a look. A test should pin down that getUserId returns whatever was stored under the old literal key.